After a screen rotation or a process restart, the reminder pop-up and several other dialogs and bottom sheets come back without the data and listeners their caller gave them. They may also fail to come back at all. Such a rebuilt dialog should simply close. The page's own fresh pop-up should then be the only one left, so the user can carry on there.

ReminderDialog gets its title and its click listener through a constructor and a setter, and keeps them only in fields. When the system restores a shown dialog, it builds the dialog again through a no-argument constructor. ReminderDialog probably has no such constructor, so the restore likely fails. Even if it succeeded, the copy would have no title and no listener. Moving everything into the arguments bundle would not solve it, because a listener cannot travel in a Bundle. So I will give the class a public empty constructor. In onCreate, when savedInstanceState is non-null, I will dismiss the dialog, since a saved state means it was recreated rather than freshly shown. The dialog stays the same on its first show.

The same pattern goes into the other constructor-fed dialogs and sheets. In the Kotlin ones, CallbackListener becomes a fun interface so their no-argument constructors can pass an empty listener. The reminder test should rebuild the home page while the pop-up is showing and check that exactly one ReminderDialog fragment remains. It should also check that tapping "Remind me Later" still works on the rebuilt page.